The score-mark dialog's 10-second auto-close countdown is written against unclear short aliases (j_2, .b, .c, .a) instead of the standard RxJava API. It should read as plain Observable code so the countdown is easy to follow and maintain, with unchanged behaviour.

When the dialog is shown, onDialogShown builds a stream that ticks every second from no initial delay, keeps eleven ticks, maps each tick n to 10 − n and moves to the main thread. It then sets the button text to "确定(%ds)" and closes the dialog at zero without calling scoreListener. The subscription goes into the dialog's disposables. The behaviour is fine, but the import i.b.j_2 and single-letter calls like b(11L), c(...), a(scheduler) and disposables.b(...) hide what each step does. The same kind of cleanup is under way in the sibling dialogs and holders.

I'll map each call to its real meaning: j_2.a(0, 1, SECONDS) becomes Observable.interval, b(11L) becomes take, the first c becomes map, a(mainThread) becomes observeOn, the final c becomes subscribe, and disposables.b becomes add, since that container is probably a CompositeDisposable. I'm keeping interval rather than timer because this countdown must emit all eleven values, 10 down to 0. The mapping and the close-at-zero logic stay as they are. A test should check that the label goes from 10 to 0, that the dialog closes at 0 without calling scoreListener, and that disposing stops further updates.